The Context extension that resolves the application object is a function, getApp(), which reads like a Java getter and clutters long call chains across fragments, models and callbacks. Expose it as an idiomatic Kotlin property, app, and move every caller to it. Behaviour must stay the same so the codebase reads consistently.

Today SettingsSosFragment builds its SosContactsDataPersistingCallback with requireContext().getApp(), and the same function-style call shows up in OverviewModel, SmsVerificationFragment, GasStationsListFragmentV2, GetMojiosCallback, PhotoEditorFragment and the update-service extensions on Fragment. The helper takes no arguments and has no side effects worth signalling, so a Kotlin extension property `app` in io.moj.mobile.android.motion.util.extension is the natural form. I'm not keeping a deprecated getApp() alias, because that would leave two spellings living side by side. Without an alias, every import and call site has to move in one go or the build breaks. That also covers the files I'm not touching in this fragment.

The call sites use different nullability styles. Some write `app?.getDefaultScope()` and others write `app.getDefaultScope()`. I keep each caller exactly as it is so nothing changes at runtime; which of the `?.` calls are really needed depends on the property's declared type, which I'd still need to check. There's no logic to test. A compile plus a quick run of the SOS contacts fetch and the logout flow should be enough to confirm the property resolves the same application instance.